The shared byte helper `ByteReader2` has a name that says nothing about what it does. These records and converters read and write little-endian shorts and ints through it. Callers should use a helper whose name states the byte order, so the code reads clearly and nobody mistakes which encoding the record layouts use.

SizedValueRecord parses its value as an int at eight bytes past the start, just after the header. Its serialize writes the record options as a short, then the type short -4083, then a length int of 4, then the value int. It does all of this through `ByteReader2`. FlagRecord, IntPropertyRecord, EscherFillFactory, SlideShapeConverter and CustomShapeBuilder use the same helper for shorts and ints. The "2" suffix is unclear, and the name hides that these are little-endian accessors. The plan is to point every caller at `LittleEndianBytes` with the same method names and arguments, so the offsets, the constants and the returned sizes stay as they are.

The helper itself is probably renamed rather than wrapped, so no second copy is left behind. I still need to check that no other caller or import of the old name is left anywhere in the project. Tests should pin byte-for-byte round trips for these records. Reading what serialize writes must give back the same value, and the output must match existing fixtures, to prove the encoding did not change.